Several local variable and parameter names in the SDK describe the wrong thing. In the OAuth message signer, the HMAC key string is held in a variable called `signature`, which reads like the final signature. These names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In `sign`, the code joins the percent-encoded consumer secret, a literal '&', and the percent-encoded token secret, and stores the result in a local named `signature`. That string is only the key material. It is turned into UTF-8 bytes for a `SecretKeySpec` used with `HmacSHA1`, and the real signature comes later from the `Mac`. Anyone reading the method has to work that out, so I'll rename the local to `keyString`. I could inline it into the `getBytes` call, but keeping a named local with the existing comment about the always-present '&' keeps the key's construction readable.

The risk is only in behaviour. The same bytes in the same encoding must reach the key spec, so the output has to be identical. The same kind of cleanup goes in elsewhere: `pid` becomes `appId` in `setAppId`, `pricesString` becomes `promotionsJson`, the loop variable `set` becomes `entry`, and the `@NotNull` annotations come off locals. A known-vector signing test should confirm the signatures are unchanged.